The non-blocking HTTP client connection mishandles two setup cases. When a connect finishes immediately, the request is never written and never completes. When setup throws an I/O error, the socket channel stays open and leaks. Requests should proceed in both cases, and failed setups should release their channel.

Today the constructor sets the channel to non-blocking, calls connect, and registers for OP_CONNECT without checking connect's return value. A non-blocking connect can return true when the connection is made at once, for example to a local host. After that no connect-ready event is expected, so registering for OP_CONNECT probably means the key never fires and the request hangs. I will keep the boolean and register for OP_WRITE when it is true, so the run path can go straight to writing _request. I still need to check that run handles a write-ready key with no finishConnect step. Separately, if configureBlocking, connect or register throws, the opened _channel is simply abandoned. Wrapping that block so it closes the channel and rethrows keeps callers seeing the same IOException while freeing the socket.

Register can also fail with ClosedSelectorException, which is unchecked, if the selector is closed. So the selector loop in the resource factory should treat ClosedSelectorException like an IOException and return. Tests should cover an immediate connect that still delivers a result, and a connect that fails and leaves the channel closed.